The share screen's platform grid can show the wrong icon and name when the grid reuses a cell for another position. Each cell should always show the platform at its own position, so users tap the platform they see.

In the adapter's getView for the share platform grid, the icon background and the name text are set only inside the branch that inflates a new view. When convertView is non-null, the ViewHolder comes back from the tag and the view is returned unchanged. A recycled cell therefore keeps the icon and name of whatever position it first held. Tapping it still acts on the position that getView was called for, so the label and the action can disagree.

The standard holder pattern fixes this. The inflate branch creates the holder, finds the two views and sets the tag. The binding of platformList.get(position).imgID and itemName moves after the if/else so it runs on every call. I keep the holder and tag logic as it is. A test should call getView for one position, passing in a view built for a different position, and assert that the text matches a freshly inflated view for the first position.